The notification task functions downcast the manager's `preferences` to `NotificationPreferences` and its `serializer` to `JsonSerializer` on every call. The tasks should use these through the manager's own declared types, without runtime casts. That way a type mismatch shows up at compile time, not as a surprise error through the callback.

Every task that reads or writes notifications starts with `dataSource.preferences as NotificationPreferences`. The topic and list reads also cast `dataSource.serializer` to `JsonSerializer` before calling `toJson`. A failed cast throws, lands in the outer catch, and is reported through `callback.error`. The clear and mark-read tasks even have comments saying so. These casts suggest the manager exposes these properties as a more general type. Since the other task files are being changed the same way, `NotificationManager` probably now declares them as the concrete or interface types that already offer `getNotifications`, `saveNotifications`, `markAsRead`, `markAllAsRead` and `toJson`. That still needs confirming.

I'm dropping the casts and the now-unused imports in every task, not just here, so no file keeps a stale cast. I'm also updating the comments that mention cast failures. Filtering stays an exact, case-sensitive match on `topic`, and an empty result is still serialized and reported as success. A test should check that a known topic returns only its entries and that an unknown topic reaches `callback.success` with an empty serialized list.